Several Robolectric tests each carry their own copy of the same setup. Each one signs in, builds MainActivity, opens a service by its menu id, and digs out a laid-out row of a RecyclerView. The copies have already drifted apart, for example in how they scroll or lay out before finding a row, so fixes land in one test and not the others. Every test should go through one shared way of doing these steps.

In this test, openMyTamin signs in through standIn.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), switches the bottom navigation to the My Tamin tab, and clicks a menu row. It finds that row with a private rowOf, which scrolls to the position and waits for findViewHolderForAdapterPosition. Other tests have near-copies. One rowOf scrolls inside waitFor and defaults the position to 0. InsuredJobsTest has a row helper that waits for the item count, then measures and lays the list out at 1080 by 8000 first. The employer test also sets common.userType by hand before starting the activity. These differences are the drift I want to remove.

I'll put the start-up in StandIn as openMain, taking the national code, mobile and an optional user mode. Row lookup, service opening and menu picking go in its companion as rowOf, openService and pick, next to screenOf, waitFor and idle. That way each test imports them the way it already imports the other helpers. I prefer this over a common base test class, because the tests already share StandIn and not a superclass.

The shared rowOf probably needs the strongest behaviour among the copies: wait for the item count, lay the list out, then find the holder. Otherwise lists that are not laid out, such as the menu dialogs, will return no holder. The RecyclerView and View imports here may then be unused, which still needs a look. The check is that this test still reaches the inbox and my-requests screens, and that the other suites pass unchanged.